The live camera preview and still-image decoding can read the same allowed-formats setting differently. The preview does not trim each name, so a list like "QR_CODE, EAN_13" may lose entries. Both paths should accept the same lists.

Right now the image-decoding path in the Impl class changes full-width commas, semicolons and full-width semicolons into commas. It then splits the text, skips blank entries, trims each name and sends it to parseFormatName. CapturePreviewView.setAllowedFormats does the same separator replacement, but it sends every raw piece straight to parseFormatName. It does not trim and does not skip blanks. Unless parseFormatName trims on its own, which I still need to check, a space after a separator probably makes the preview drop a format that still-image decoding accepts.

I won't copy the trimming into the view. I'll move the loop into a package-visible static parseFormatNames on the Impl, next to parseFormatName, and have both callers use it. That way the two paths can't drift apart again. The callers keep their own policies. The preview still treats an empty result as "no hints", meaning every format. The Impl still checks for a blank setting before calling and still reports failure when every name is unknown. Tests should check that padded names, mixed separators and empty pieces give the same formats in both paths, and that unknown names are dropped.